Several fields and methods in MainActivity have names that don't match what they hold or do. The FragmentNavigator instance is called activityHelper, timers and flags carry unrelated names, and the exit dialog and reminder loader are named after "lost mode". This misleads anyone reading or changing the screen-switching and timer code. Rename them to reflect their real purpose, with no change in behaviour.

In MainActivity the field that holds the FragmentNavigator is named activityHelper, yet it does nothing but navigation: showBand, showPhone, showSetting, showAddGoal, addFragment, showFragment. Other names mislead in the same way. delayTimer actually schedules the 3 s BackgroundScanTask. bindTimer is the 10 s activity-data timeout. loadLostModeFlags sets the call and SMS reminder flags. showLostDialog is the exit confirmation. I am renaming these to navigator, backgroundScanTimer, activityTimer, loadRemindFlags and showExitDialog. Two boolean fields and a String field are renamed too, so each name should match how the field is really used.

The navigator field is package-private and reached from outside MainActivity. So in this listener I point the band, phone and settings tab branches at activity.navigator. That includes the newStartUp profile path that picks addFragment or showFragment by the FRAGMENT_SETTINGS_PROFILE tag. ButtonClickListener's showAddGoal call needs the same edit, and any other caller of activityHelper still needs a search. This is a pure rename, so no logic should move. Compiling is the main check, backed by a quick test that selecting each tab still calls the same navigator method and that the first-startup settings tab still shows the profile fragment.